Two problems on the person verification detail/check screen. First, opening the "滥用种类" (drug abuse type) picker preselects every drug in the record's narcotics list, marked as chosen, even if the user has since changed the selection. The picker should open with exactly the user's current drug type codes chosen, and show names where they are known. Second, when the user says the identity is wrong and types a corrected name and ID number, the submitted record does not reliably carry what is in those input fields. It should submit the text currently entered, trimmed.

When the user opens the abuse-type picker, the code checks that drugTypeCode is non-empty and then branches. If ryxxhsVO has a narcotics list, it loops over getNarcoticsEnums() and builds a ZiDianEntity for every entry, sets code and name, and marks each as chosen. So drugTypeCode only decides whether a preselection is sent at all. Its actual contents are ignored. The loop also declares code and name locals that are never used. The result is that the picker reopens with the original full list rather than the user's current choice.

I'll make the loop walk drugTypeCode. Each entity gets the code from drugTypeCode. For the name, I look it up in the narcotics list by matching the code. A code with no match keeps no name, which is the same as the fallback branch that sends codes only. I'm choosing this over filtering the narcotics list by drugTypeCode. Filtering would quietly drop any selected code that isn't in the list. The nested lookup is quadratic, but both lists are small. The null check on s protects the equals call. I'll drop the unused locals and update the comment so it says the preselection always follows drugTypeCode.

For the submit path, setHdyjZqxm and setHdyjZqsfz are set from the correctName and correctIdNumber fields. Those fields are probably updated only at certain moments, so they can be stale or empty when the user submits. Reading binding.etCorrectName and binding.etCorrectId directly, trimmed, at submit time matches what is on screen. Those fields still need a look for other readers. If nothing else uses them, they may be dead.

Tests should cover three things. First, with drugTypeCode being a subset of the narcotics list, the intent carries exactly those codes with matching names, all marked chosen. Second, a code missing from the list travels with no name. Third, when isIdentityConfirm is false, the DTO holds the trimmed contents of the two edit texts.